The bundle delete statement that removes rows with animation_repeat below a bound depends on an unclear local base class (QueryBase in v1) and an opaque d() method. The statement classes should rely on Room's standard shared-statement API so they are readable and work with the Room database they run against.

At present BundleDeleteByRepeatBelow extends v1.QueryBase, takes a v1.AppDatabase, and supplies its SQL through an override named d(). The names are unclear. The other delete statements in this package and in app.backup sit on similarly unclear v1 types, and their d() overrides return SQL in the same way. Room already provides this contract: SharedSQLiteStatement takes a RoomDatabase and asks for its SQL through createQuery(). I am moving every statement onto that pair rather than keeping a local wrapper, so they all match. The query text stays "DELETE FROM bundles WHERE animation_repeat < ?", and the strict comparison comment stays with it.

Whatever constructs these statements probably passes the old database type. Those construction sites and any remaining references to QueryBase or d() still need checking and updating. A test should confirm that a row equal to the bound survives while rows below it are deleted.